The clipboard copy helper carries a redundant local copy of its text argument, kept only so the UI-thread runnable can capture it. The API-11 setter is annotated with a bare number. I want both tidied so the code reads clearly, with no change in behaviour.

Right now `copyToClipboard` copies `copyText` into a `final String text` purely for the anonymous `Runnable` to capture. The runnable runs on the UI thread via `Common.runOnUIThread` and picks `setClipboardText11` or `setClipboardText` based on `Build.VERSION_CODES.HONEYCOMB`. Since `copyText` is never reassigned in the method, it is effectively final. So I can drop the extra variable and capture the parameter directly instead of marking the parameter `final`. This only compiles if the project uses Java 8 or later as its source level, which I still need to confirm in the build settings. If it targets an older language level, I would have to add `final` to the parameter instead.

Separately, `@TargetApi(11)` on `setClipboardText11` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. That matches the constant the version check already uses and makes the intent obvious. Neither edit should change runtime behaviour. A simple check is that copying text on both code paths still puts the exact string on the clipboard.